The boolean on AppInfo is called isEnabled, but it actually records whether a package is a user app rather than a system app. The name misleads anyone reading or using it and invites enabled-state checks that mean something else. It should plainly say what it holds.

Today ActivitySelectAnApp builds each AppInfo with (applicationInfo.flags & 1) == 0. That masks the system-app flag, so the stored value is true for non-system packages. It says nothing about whether the app is enabled. AppInfo still stores it as isEnabled and parcels it as a 1/0 int after the two strings. I could instead change the computation to use the package's real enabled state so it matches the name. But that would silently change behaviour for whatever consumes the field. Keeping the value and fixing the name is the change that leaves behaviour alone. So I rename the field and constructor parameter to isUserApp, and spell the mask as ApplicationInfo.FLAG_SYSTEM instead of a bare 1.

The parcel write order stays the same. TypedParcelCreator's reads still need a look to confirm they line up. Any remaining readers of isEnabled, probably in adapters, must be updated. While I'm here, vague local names like list, i/o1 and `object` get clearer names. A test should check that a parcel round trip keeps the flag, and that a system package maps to false and a user package to true.